The rating tiles on the rent-rate screen no longer fit the reworked rent-rate view model and its event set. The tiles still read the rating and its caption through the old fields. A tap still sends the whole rating object, but the view model now wants only the rating's key. The options block can also be drawn before the user has picked any rating. Tapping a tile should select that rating and load its options, each tile should show the right caption and highlight, and options should appear only once a rating is chosen.

Today the `Rating` tile in the rent-rate view compares `rating.vehicleOverallRating.overallRating` with the selected `ratingId` to decide its highlight. It picks a test tag through an exhaustive `when` over `OverallRating`, shows `vehicleOverallRating.label` as the caption, and on click sends `CyroVoEvent.RatingClick(rating)` with the whole `RentRating`. The rating model now exposes its parts as `key` and `value`. The reworked `CyroVoViewModel` handles `OnRatingClick` by storing the event's rating as `selectedRatingKey` and finding the matching entry in `state.ratings` by `vehicleOverallRating.key`, so it wants just the `OverallRating` key. The old reads and the old event no longer line up with that.

I switch the selection check and the test-tag `when` to `key`, the caption to `value`, and send `OnRatingClick(rating.vehicleOverallRating.key)`. Sending the key and not the object keeps the view model as the single place that looks options up from its own ratings list, so the tile holds no copy of them. The `when` stays exhaustive with no `else`, so a new rating value still fails to compile until it gets a tag. A null `ratingId` still means no tile is highlighted, because no key equals null.

In `VehicleRate` I also require `selectedState != null` before calling `Options`. Non-empty options with no selection should not normally happen, since options are filled from the chosen rating. Still, `Options` probably needs a non-null rating to key `selectedOptions`, and the guard makes that explicit. The comment above that block talks about the lookup giving an empty list with no rating chosen, so it probably needs rewording. The sibling emitters in the options file move to the renamed events as well. Tests should check three things: a tap emits the tile's key, each tile shows its caption and test tag, and options stay hidden until a rating is selected.